Across our hand-maintained data binding classes, the "whole object changed" check in each onChange handler compares the field id against a bare literal 0. The check should use the framework's named constant for "all properties", so its meaning is clear and it stays correct.

In ItemShopDetailTitleBindingImpl, onChangeItem marks the item's dirty bit when fieldId equals 0. That literal is meant to be the data binding sentinel for "every property changed". The comment right above it describes per-field ids for title, wish and owned, and a bare 0 sitting beside those numbers reads like just another arbitrary id. The generated BR class already exposes the sentinel as BR._all, so I'll import com.peldatia.android.moot.BR and compare against that.

Behaviour should not change, because BR._all is the generated value for that sentinel, 0. This is a readability and consistency fix, not a logic fix. The same pattern shows up in many sibling binding classes, so I'll update each onChange handler and its import in the same sweep. The per-field branches are left as they are. A test should notify with BR._all and confirm that the 0x1 dirty bit gets set.